The search-expand listener gates its behaviour on a bare API level number. That is hard to read and easy to get wrong. The check should say plainly which Android release it means (Honeycomb), with the same behaviour as today, so lint and future readers see the intent.

In onMenuItemActionExpand, SearchViewExpandListener only logs and checks CountryBank's continent filter when Build.VERSION.SDK_INT is at least 11, compared against a literal. Eleven is Honeycomb, where the action-view APIs this path relies on appeared. So the logic is right, but the literal hides the reason for the check. I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison keeps its exact meaning: devices on API 11 and above take the branch, and older ones skip it as before.

I'm not touching the rest of the method, the log tags, or the filter lookup. I'd rather not wrap the check in a helper, because a single named constant is the clearest form and the one lint recognises. Other files with similar numeric checks probably need the same treatment, so I'll look for them. A test only needs to confirm that the behaviour stays the same on API 10 versus API 11.